The reading review screen cannot yet correct a saved reading or show the evidence taken for it. A reviewer needs to fix a wrong value, whether a single reading or the "EA-ER-DF" demand form, and have it saved against that account. They also need to browse the account's photos and videos one at a time, with the file name and a position such as "2 de 5", and play or pause videos. Separately, the evidence upload screen forgets whether an upload is running once the user leaves it. It must remember that state so returning shows the truth.

The shared helper class already has a section for reviews and evidence, but the section is empty. The review screen and the evidence upload screen need four things from it: a way to write a corrected reading into LECTURAS, a way to fill the evidence viewer sheet with one file, and a pair of calls to record and read whether the upload service is running. Both screens are fragments and come and go, so this state cannot sit in them. Putting it in the shared class keeps the screens thin, and the tests can call it directly through the shared instance they already hold.

For the correction, I update LECTURA on the row matched by CTA_CONTRATO. I open the database through the lecturas(ctx) opener with try-with-resources so it is always closed. The result is "OK" only when at least one row changed, and an empty string otherwise. The caller can then tell a saved edit from an account that no longer exists without catching anything. The value is stored as given. Building the "EA-ER-DF" form for type-2 accounts stays with the dialog that collects the three parts.

The viewer takes the file path, the bottom sheet, the PhotoView, a context, the counter text and the counter's TextView. It looks up the name label, the VideoView and the video controls inside the sheet. The displayed name is the last path segment with ".jpg", ".mp4" and "--" stripped, since "--" marks the empty demand parts in the file names. Before switching files I always call stopPlayback, so moving from a video to a photo does not leave sound playing behind. For a video I hide the photo, show the controls, start playback at once and set the pause icon. Tapping the control then pauses or resumes and swaps the icon to match. For a photo I hide the video parts and load it with Glide. I choose this over decoding a bitmap by hand, because evidence photos can be large and Glide handles sizing and caching.

One edge case: the video check lowercases the path, but the name cleanup is case-sensitive. An ".MP4" file would play correctly but keep its extension in the label. That is cosmetic, and I leave it as it is. The method also assumes the sheet was inflated from the layout that has these ids. A different layout would fail on the first setText, so the callers must use the right sheet.

For the upload state I use SharedPreferences under "servicio" with the key "activo", defaulting to false. A static field would be lost if the process is killed while the service keeps running. I use commit rather than apply so the value is on disk before the service is started, and a read right after the tap sees it.

Other pieces have to exist for this to compile. I need to check that the layout has nameFile, playVideo, contreproductVideo, contplaypause and botonVidAnexo, that the pause and play drawables exist, and that the Glide and PhotoView dependencies are in the build file. For tests, the evidence test should assert that tapping start sets the running flag to true and starts the upload service. The review test should edit a reading, then read LECTURA back from the database and check the new value. It should also open a .jpg and an .mp4 in the viewer and check the cleaned name and the counter.